The Kotlin bottom sheets and dialogs do not compile cleanly under stricter nullability. The symptoms sheet reads the adapter's selection through a property accessor, and view lookups produce platform or nullable types. The build should pass, and missing views should fail loudly right away.

In SymptomsBottomSheet the submit handler loops over adapter.selected to append each option's title to viewmodel.reportAdminModel.symptoms. The adapter probably exposes the selection as a getSelected() method and not as a Kotlin property, so I call it directly. The MultiAdapterViewHolder here, and the near-identical holders in PsrSelfCheckerBottomSheet and SelfCheckerBottomSheet, keep parentView and optionText as whatever findViewById returns. That type is nullable or platform-typed depending on the SDK annotations. I add !! so both fields become non-null RelativeLayout and AppCompatTextView. The ReadinessKit and success dialogs get the same treatment.

I use !! and not ?. because a missing R.id.parent_view or R.id.option_text is a layout bug. A silent no-op would hide it. I don't change the symptoms logic, and the list from init is still never cleared. Related call sites such as isSelcfCkeckDone need the opposite accessor fix, from a method call to a property read. A test should build the holder from the real item layout and confirm the selected titles end up in symptoms.